The XFunction operator compares expression kinds against bare integers like 32 and 71, which are explained only by comments. Other algebra and rewrite code does the same. These checks should read by name so that readers and maintainers can tell which expression kind is meant.

In XFunction, the constructor-side assertion checks that the expression kind equals 32, with a comment saying this is a function call. The argument loop asserts, and then branches on, kind 71 for variable names before casting to VarName and keeping only the local part. Those comments are the only thing tying the numbers to their meaning. If they drift, or someone types the wrong digit, nothing catches it. The same pattern appears in AlgebraGenerator, RewriteRemoveDuplicates, RewriteAddStreaming and the normalization assert checker.

Expression already exposes named kinds such as FUNCTION_CALL and VAR_NAME, with FLWOR_EXPR, PATH_EXPR, VAR_DECL, EXPR and AND_EXPR used elsewhere. I'll compare against those directly rather than add local constants or helper methods. Behaviour must not change. The named constants have to equal the old literals exactly, and I still need to confirm that for each one. They also need to be compile-time constants so the switch cases keep compiling. Existing tests over function-call and variable arguments should pass unchanged. The now-redundant "32 is…"/"71 is…" comments can be dropped later.